Saving a stored JavaScript function under a name that system.js already holds, or renaming one onto such a name, should not silently replace the existing code. The user should be asked first. Cancel leaves both functions as they are, and Overwrite stores the new code under that name. Without this prompt, one click can quietly destroy a server-side function that other code may depend on.

The function store currently writes to system.js by _id. A save or rename that targets an existing name probably just replaces the document with no warning. I want both operations to check whether the target _id already exists. If it does, they should consult a confirmation callback that returns a Boolean, and a false answer should abort the operation. A null callback covers the case where the caller has already decided, as with a plain save of a fresh name. Passing the question in as a Supplier keeps the store free of dialogs and lets a test script the answers. saveFunction is synchronous and should report whether it wrote. renameFunction runs asynchronously with result and error callbacks, so it should pass back true or false to the result callback.

The test should pin down several things. A cancelled save leaves the original body of sum untouched, and a confirmed save replaces it. Renaming add onto sum reports false on cancel and true on confirm. After the confirmed rename, only sum remains in system.js, and it holds add's code. The scripted answers list should also end up empty, which proves the store asks exactly once per conflicting operation. In particular, it must not ask when the name is free, such as when add is first saved with a null callback. The real UI callers of the store still need a look, so they can supply a dialog-backed supplier.